The pick-and-crop test should check that the picture shown after cropping is really the crop, with no red frame left at the corner. It cannot reliably check this now. Under the current graphics setup, images read from the media store are not real pixel data. ButterKnife's click debounce also means a second tap in the flow, such as the continue button, can be silently ignored. So the test can pass or fail for reasons unrelated to the crop. It should run against real decoded bitmaps, and every tap should take effect. The same graphics setup should apply to the other screen tests.

The test builds a 400×300 bitmap that is red with a blue interior and hands it to ZQBigPictureImageActivity. It clicks image_cutting and runs CropImageActivity from the captured intent, then feeds the result back. After that it waits with StandIns.await until big_picture_img holds a BitmapDrawable. Once that drawable appears, the test samples the pixel at one twentieth of the width and height and asserts it is strongly blue with little red. It then advances the clock an hour, clicks big_picture_layoutbtn, and queries the stored User of type 3.

The pixel check only means something if the bitmaps are real. The class runs in Robolectric's default legacy graphics mode, which fakes a bitmap for anything it is asked to decode. I'm switching the class to GraphicsMode NATIVE so that BitmapFactory and getPixel work on real data. That is still not enough on its own. Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100×100 bitmap whatever the URI points at. If the screen loads through it, the crop would never reach the view. Rather than change app code to avoid getBitmap, I'll add a test-only shadow, PlatformGetBitmap, implementing getBitmap(ContentResolver, Uri). It opens the URI's input stream, decodes it with BitmapFactory, and closes the stream with try-with-resources, which is roughly what the platform itself does. I scope it with @Config(shadows = …) on this test only, so the other tests keep the stock behaviour.

The wait condition also needs care. Waiting for any BitmapDrawable can probably be satisfied by the uncropped photo, whose sampled corner falls in the red frame. In that case the assertion would fire too early and fail. I'm folding the check into a predicate, blueCorner, which returns false unless the drawable is a BitmapDrawable, and awaiting that instead. The test then waits until the cropped image is actually on screen, and a timeout means the crop never showed.

The clicks are a separate problem. ButterKnife's debouncing listener disables further clicks until a runnable it posts to the main looper runs. Robolectric only runs posted work when the looper is idled, so a following click can be dropped. Calling settle() after image_cutting and after big_picture_layoutbtn lets the re-enable run and flushes any work the click posted. Without the second settle(), the DAO query could run before the record is written.

The same two concerns reach beyond this class. ResultTest, BitmapRulesTest and a new resources test also want NATIVE mode. ResultTest needs settle() after its clicks, reusing PickTest.settle. HistoryTest idles the main looper after clicks and in an @After, so a pending re-enable doesn't leak into the next test. I'll also check that the remaining performClick calls across these tests are followed by an idle, because a dropped click just looks like a missing side effect.

What this test should pin down is that the corner pixel of the displayed image, after cropping, is blue rather than the red frame. It should also confirm that exactly one type-3 User exists after continuing. The new shadow's own behaviour is that getBitmap decodes the same content that openInputStream returns for the URI. I should confirm that the crop activity actually produces a URI the resolver can open under Robolectric. If it can't, the shadow will return null and the await will time out.